Every screen that uses ContentLayout switches between its loading, content and failure views by passing bare integers 0, 1 and 2 to setViewLayer. Readers have to learn what each number means from scattered comments, and those comments already disagree about which paths end up where. I want every caller, across the activities and fragments, to name the state it is entering, so that a reader can see the intent at the call site. The behaviour must not change. Each screen should show exactly the same view at exactly the same moment as it does today.

Right now the stroke-creation screen calls cs_content.setViewLayer(0) before initList and again before requestData. In the request callback it calls setViewLayer(1) twice when resultcode is "0": once directly, and once inside a 200 ms postDelayed Runnable that also resets back_iv. It calls setViewLayer(2) on a non-zero code, in the catch, and in onFailure. A later postDelayed also sets layer 1. The meaning of 0, 1 and 2 exists only in comments, and the same pattern repeats in TripListActivity, FeedBackActivity, LineDetailActivity, GuideDetailActivity, GuideBookActivity, ChatListActivity and MsgGuideFragment.

I'll reference named constants on ContentLayout itself: LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. I'm not using per-activity constants or an enum. ContentLayout owns the layer indices, so defining them there keeps one source of truth and leaves setViewLayer's int signature unchanged. ContentLayout probably needs to gain or expose these constants, and their values must stay 0, 1 and 2 so the mapping to child views is preserved. That needs a check in ContentLayout and its layout XML. The misspelling in LAYER_LOAD_FAILD is awkward, but every caller has to use the same identifier. I'm keeping the redundant double setViewLayer(CONTENT) and the delayed calls as they are, because this is a pure rename and reordering the timing is a separate concern.

I'll sweep the remaining ContentLayout users for any leftover literal setViewLayer arguments. The existing comments that describe "layer 0/1/2" can stay but could be updated later. A test should pin down that the constants equal 0, 1 and 2. A UI test should confirm that a failed request still shows the reload view and that a successful load still reaches the content view after the delay.